The Hilt view-model modules, starting with AutoBillDetailViewModelModule for BillIdentifiedViewModel, are annotated with short, unclear names such as @y2.h_2, @X2.d_2, @I2.a_2 and @InstallIn(A2.f_2.class). A reader cannot tell from these which component a module is installed in or what kind of binding each method is. We want these modules to state their Dagger and Hilt annotations by their real names. The wiring should stay the same, and it should be possible to read and review it at a glance.

Right now AutoBillDetailViewModelModule holds two nested modules. AutoBillDetailBindingModule binds BillIdentifiedViewModel into the HiltViewModelMap. AutoBillDetailEnabledModule provides a boolean key-set entry that is always true. Every annotation apart from @InstallIn, @HiltViewModelMap and @HiltViewModelMap.KeySet goes through an unclear alias. The same aliases mean the same thing in every sibling module: y2.h_2 is the module marker and y2.a_2 the binds marker. y2.i_2 is the provides marker, X2.d_2 the into-map marker and X2.f_2 the lazy class key. I2.a_2 is the originating-element marker. A2.f_2 and A2.b_2 are the view-model and activity-retained components.

I plan to use fully qualified names: dagger.Module, dagger.Binds, dagger.Provides, dagger.multibindings.IntoMap, dagger.multibindings.LazyClassKey, dagger.hilt.codegen.OriginatingElement, and the two dagger.hilt.android.components classes. That way I don't have to touch the import block. Some sibling files import Module and Provides instead, and that is fine too. What matters is that each alias maps to the same annotation everywhere. The binding map must stay in ViewModelComponent and the key set in ActivityRetainedComponent, or Hilt's factory will fail to find the view model. I'll keep the order of the annotations and the existing doc comments as they are.

The same change is needed in the other view-model modules: Riches, Statistics, Update, the role modules and AiChat. Once that is done, nothing should refer to the old aliases any more, and I still need to check whether anything else does. To test it, I would check that the Hilt graph still compiles. I would also check that BillIdentifiedViewModel can still be obtained through hiltViewModel and similar calls, and that it shows up in the key set.